When a player skips a rewarded video and then closes it, the game gets the reward-failure callback twice: once from the skip and again from the close. A skip followed by a close should report failure exactly once, so the game doesn't handle the failure twice.

Right now VideoComplete starts true, onAdShow clears it, and onVideoComplete sets it. Both onSkippedVideo and onAdClose call RewardCallBackFail whenever the flag is false. A skip normally comes before a close, and nothing in the skip path touches the flag. So the close still sees false and sends a second failure. The fix is to set VideoComplete back to true right after the skip reports, inside the same branch. I'd rather not add a separate "already reported" flag, because the existing flag already means "nothing more to report for this show." onAdShow resets it for the next ad anyway.

Edge cases: a close with no skip must still fail once. A completed video must still report no failure. A skip after completion stays silent, as it is now. The sibling helper classes have the same skip handler, so they need the same one-line change and matching comments. Tests should cover show→skip→close giving exactly one failure, and show→close giving one failure.